Task notes in the task sheet use a separate notes editor, unlike a plain note's body or a dream's description. Task notes should behave the same way: pictures and the sign-in-gated "Add picture" button. A task that may not be edited should stay uneditable.

In the task sheet, `TaskSheet2` draws the notes with `NotesEditor.render`. It passes the notes, the setter, the scope, a full-width modifier, the placeholder "Add notes or pictures", `readOnly` and `callbacks.settings`. `RichTextField` already handles picture lines, "Remove this picture" and "Add picture" for notes and dreams. Reusing it for task notes keeps one behaviour instead of two. Its sixth parameter is `autoFocus`, though, and it has no read-only mode, so a locked task could be edited and could have pictures added or removed.

I'll replace `autoFocus` with `readOnly`. `focused` will always start false. `readOnly` goes into `BasicTextFieldNode`'s read-only slot and hides the Remove box. "Add picture" shows only when `signedIn && !readOnly`. The task sheet then calls `RichTextField` with `callbacks.signedIn` and no longer imports `NotesEditor`. Other callers that passed `autoFocus`, and the restart lambda, still need a look. A test should check that a read-only task shows no Remove or Add picture and rejects typing, and that a signed-out user sees no Add picture.